The rate dialog's initViews casts every view lookup by hand: LinearLayout for the title, star and five-star result layouts, and TextView for the two title texts and the five stars. Some lookups in the same method, such as the later image and the OK and cancel buttons, already skip the cast. The explicit casts are redundant noise on current SDKs and make the method uneven. The wanted outcome is that the lookups read uniformly without casts and keep the same views in the same fields.

In initViews each field is filled from findViewById with a resource ID. Most of the calls wrap the result in a cast to LinearLayout or TextView. The others, like laterImage, rateLayout, okButton and cancelButton, assign the result with no cast. That those already compile means findViewById here is the generic form that infers its return type from the field being assigned. So the casts add nothing at compile time, and I can drop them and let inference do the same job.

The runtime behaviour should not change. The compiler still inserts a checked cast to the field's declared type at each generic findViewById call. If a layout ever put the wrong widget type behind one of these IDs, it would still fail with a ClassCastException at the assignment, as before. I keep the mix of this.findViewById and plain findViewById exactly as it is, since neither form is wrong and this is only about the casts. This fits the nearby cleanups in the custom views, where bare styleable indices are being replaced by named R.styleable constants.

There is no new behaviour to test. The main check is that the module still compiles with every field at its declared type. Beyond that, a smoke test that opens the dialog and taps a star, later, OK and cancel would confirm that all the views are still found. I should also confirm that no field declaration is a raw View that some later code relies on casting.